In the hot-loan list on the home screen, and in the full list, a row can show the wrong columns after scrolling. A row that was first bound to a loan with few attribute entries keeps its attribute columns and dividers hidden when RecyclerView reuses it for a loan with more entries, so that loan's values never appear. Every row should show exactly the columns its own loan calls for, whatever the row showed before it was reused.

In `onBindViewHolder`, both `HomeAdapter` and `AllAdapter` count the attribute entries, treating a null list as zero. They then fill column i+1 from entry i, value on top and name below. With one entry they hide columns 2 and 3 and both dividers, and the zero case probably hides the outer column block `item_home_title_out_ll`. Nothing ever makes those views visible again. Since RecyclerView recycles holders, a holder once bound to a short list keeps its hidden columns when it is bound to a loan with more entries, and that loan's data is set on invisible views.

The smallest fix is to reset the five views at the start of every bind: `item_home_title_out_ll`, `item_home_title2_ll`, `item_home_title3_ll`, `item_home_view1` and `item_home_view2`. After that the existing branches hide only what the current loan needs. I could instead set every view's visibility explicitly in each branch, but that spreads the rule across the `n` cases and a new case could easily miss one. Marking holders as not recyclable would defeat the purpose of the list. The two adapters share the same binding logic, so both get the same reset.

The test waits for the home RecyclerView to hold five children. It takes the holders at positions 0 and 1 and rebinds them directly to positions 1 and 2, which is how a recycle looks to the adapter. It then asserts that the outer block and column 2, and column 3 and the second divider, are visible on the reused rows. That probably depends on the fixture loans at those positions having more entries than the rows' first loans.